The payment-countdown state in the service order pay detail activity is kept in fields whose names do not match their meaning. The hours, minutes and seconds of the remaining payment time are stored as `pageIndex`, `mode` and `flag`, and the close icon is named `detailButton`. Anyone reading the handler's countdown logic has to decode these names. Rename them so the code reads as what it does, with no change in behaviour.

Today the activity holds three package-visible ints, `pageIndex`, `mode` and `flag`, and the handler uses them as the countdown. On message 2 it decrements `flag` and borrows into `mode` and then `pageIndex`. It clamps `pageIndex` at zero and writes them into `hintView` as hours, minutes and seconds. The handler even carries a comment explaining that mapping, which shows how misleading the names are. The ImageView bound to `R.id.details_close` is called `detailButton`, yet all it does is get a `ServiceOrderPayDetailCloseListener`. I'll rename these to `countdownHours`, `countdownMinutes`, `countdownSeconds` and `closeButton`. The comment then reads plainly as hours, minutes and seconds.

This is a pure rename. The fields stay package-private `int`s, because the handler reaches into the activity directly. I'm not moving the countdown into the activity or a separate model class here. That would widen the change beyond naming. The handler's borrow and clamp logic stays exactly as it is, including the existing wrap of minutes and seconds through 59 once hours reach zero. Whatever sets the initial values also has to use the new names, and I'll grep the project to confirm nothing else refers to the old ones. A test should show that the displayed countdown text and the close behaviour are unchanged, for example that 1:00:00 still ticks to 0:59:59.